When several push notifications from different categories sit in the tray together, tapping an older one opens the app with the data of whichever notification arrived last. A user tapping an update notice can land on an unrelated screen, because every notification's tap action carries the newest extras. Notifications of different categories should keep their own data, so each one opens what it announced. Separately, on the common path one notification type is built without a channel, which probably keeps it from appearing on newer Android versions. It should be posted on its channel like the others.

Right now every branch in MyFirebaseMessagingService that builds a tap action calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits what follows: all these intents target SplashActivity, and Android ignores extras when matching pending intents. So the system treats them all as one pending intent. Each new notification updates that one in place, and every notification still in the tray, whatever its category, opens with the last-written "action", "paramName" or "version_name" extras.

The fix the code itself suggests is to stop the intents from matching. I could add FLAG_CANCEL_CURRENT, but that would only make the older notifications' taps fail instead of showing wrong data. I could also give each notification a unique request code, such as a counter or timestamp. That leaves a pending intent behind for every message and goes further than needed. Instead I give each category its own fixed request code: 4 for the first branch, 5 for the version_name branch, 3 for the action branch and 1 for the sound branch. NotificationHelper gets the same treatment with the same numbers, 5, 3 and 1, for its matching branches. Its comment says these are the notification ids, and I should check that this file posts with the same ids so the two stay in step. Keeping the codes equal across both places means a category's tap data lines up with the one notification slot it replaces.

Two notifications of the same category still share a pending intent, so the newer one's extras still overwrite the older one's. I accept this because with matching notification ids the newer notification probably replaces the older one in the tray anyway. I rewrite the comment above the first call so it describes per-category codes honestly rather than the shared code 0. Any notification posted before an update still holds the old code-0 intent until it is dismissed. That only lasts until the tray is cleared.

While in the sound branch I also fix the builder. On the Jelly Bean and later path, which every supported device takes, it uses NotificationCompat.Builder(this) with no channel. The comment describes the fallback builder as the channel-id one, and the other branches here already pass channelId. So this path should pass channelId too, and the comment no longer needs to single out the second builder for that. Without a channel, this notification is probably dropped on Android 8 and later. I need to confirm channelId is set and its channel created before this branch runs.

A test should post two notifications of different categories, tap the older one, and check it still carries its own extras. It should also post two of the same category and confirm the newer extras win. For the sound branch, it should confirm on an API 26 or later device that the notification actually appears on the expected channel.